Code that runs a hosting task, such as deleting comments target by target, has to hand over a settings object. Today the only settings come from a file. Such callers need built-in defaults that read no file and write nothing back when changed.

Settings can only be built from a Path today. The constructor loads properties when that path is a regular file, and save() runs on every change: it creates the parent directory and writes the file. The constructor is private, and the shared instance field is tied to the user's file. So a caller like the comment-deletion step, which takes a Settings, has no neutral value to pass. Handing it the real instance would let a background step's changes leak into the user's saved configuration. I'll add a public constant, DEFAULT, built with a null path. I prefer this to a separate subclass or interface because the class is final and its logic is small.

With a null path, the constructor has to skip loading, and save() has to return early before it touches file.getParent(). Otherwise a set on the default would throw. No other use of file in the class needs a check for a null dereference. Tests should pin down three things: DEFAULT starts empty, setting a value on it works in memory, and no file is created.